Every screen hardcodes its own full API address, and they disagree on the host: some use check, some checkin, some checkin-api, some api. Endpoint addresses should live in one place so the backend host is consistent and can be changed without editing each screen.

SummaryDetailActivity.loadData builds its RequestParams from a literal URL for CheckSummarItemList.aspx, with a trailing "?". The other activities and CopyPbInfoDialogFragment do the same for their own endpoints, spread across several different hostnames. Nothing ties these together, so pointing the app at another server means hunting down string literals. I could just fix the hostnames in place, but that keeps the problem. Instead I reference a named constant, CHECK_SUMMAR_ITEM_LIST_URL, on a shared UrlPath class in the util package. I keep the odd "Summar" spelling so the name still matches the endpoint.

The request body stays exactly the same: year, month and point_no go on unchanged. UrlPath has to define every constant these call sites use, probably built from one base host. I need to check whether the trailing "?" is still needed. A test should check that each constant resolves to the expected endpoint path on the shared host.